The exit-confirmation popup test for the case where nothing is cleared on exit only builds the popup alone and checks that tapping its "Go setting" row calls the listener's confirm callback. It never shows that a user can reach this popup from the app, or that the row really lands on the settings page for what gets cleared on exit. We want this test to follow the real user path. With the exit confirmation turned on, the user quits from the main menu, the popup shows only the settings row, and tapping it opens the settings screen on the "clear data on exit" page.

Today ExitConfirmPopTest runs under BaseApplication. In this test, it configures clear-on-exit with no open tabs and no cookies, calls show(), and reads the popup's binding directly. It asserts that tvContentTitle is gone and clSetting is visible. It then clicks clSetting and checks that the recorded calls equal a single "confirm". That only proves the popup tells its listener. Nothing checks that the main screen's Quit item raises this popup, or that the listener the app wires in actually opens settings on the right page.

Other tests in the suite are moving to start the program from MainActivity through a shared MainScreen helper, run with ProvidersFirstApplication as a shadow. I'll do the same here. The test sets BrowserSettings.showConfirmationDialogOnExit to true, since otherwise Quit probably exits without any popup. It then starts the main screen, taps R.id.ltQuitApp through MainScreen.tapMenu, and takes the popup from the application shadow's latestPopupWindow. Because the popup is now the one the app created, I can't reach its binding, so I look up tvContentTitle and clSetting by id under com.fennevik.biubiubiu.R. The imports change to match: BaseApplication goes, and the app R, MainScreen, SettingsActivity, ClearDataExitSettingsFragment and the settings module's R (aliased as SettingsR) come in.

After clicking the row, MainScreen.next should return the started SettingsActivity. I idle the main looper so its fragment transaction commits. The test then asserts that the fragment in SettingsR.id.container is a ClearDataExitSettingsFragment. The visibility checks stay the same as before, so the "nothing cleared" layout is still covered. The `calls` list is no longer asserted in this test, but the other tests in the class probably still use the listener.